The preview view model still works with the old MediaBean and ErrorBean classes and older helper and repository calls. The link screen, the history list and the preview screen now all use the shared DownloadItem and DownloadError types from app.download.core. The link screen reads the view model's event constants, its result and saved-item LiveData, and the repository's media LiveData. Today the two sides do not line up, so the link screen cannot start a lookup or show results. The view model should use the shared types and expose what the link screen needs, without changing how a lookup behaves.

Today PreviewViewModel drives a small state machine through onEvent. A start event in state 0 rewrites a www facebook URL to the m. host and asks the repository's remote source for the video page. Success in the loading state publishes the result on mediaResult. An error drops back to state 0 and maps code 404 to R.string.not_find. In the result state, incoming data goes to savedMedia and moves the state to stateDone. The whole flow casts its payloads to MediaBean and ErrorBean, and loadFileSize formats the content length with StringUtils.formatFileSize.

The rest of the app has moved on. LinkFragment assigns viewModel.mediaLiveData from the repository, observes mediaResult and savedMedia, and calls viewModel.onEvent(viewModel.eventStart, link). HistoryAdapter and PreviewFragment already use DownloadItem, and HistoryAdapter already uses Util.humanReadableBytes. So the fix is mostly alignment. I will swap the bean types for DownloadItem and DownloadError in the LiveData, the casts and saveMedia, and remove the old data-package imports. I will also widen the visibility of the constants and state that callers reach. eventStart, stateResult and state become public. eventSuccess, eventError and eventRefresh get @JvmField, probably because Java-side callers such as the page callback read them as plain fields. I am also defining eventReset as 5, which fills the gap between 4 and 6. I could have added accessor methods instead, but the fragment already reads these names directly. Matching that is less churn than rewriting every caller.

The nullable media property becomes a lateinit mediaLiveData of DownloadItem, which is the name LinkFragment writes to. This is a tradeoff. Reading it before LinkFragment sets it now throws, where before it was just null. The fragment assigns it right after userRepository in onActivityCreated, before any observer is attached, so I accept that. userRepository was already lateinit with the same ordering rule, and the existing comment about eventStart already covers it.

Two call sites change shape. The repository's remote data source now exposes its service as source rather than service. VideoPageCallback no longer takes the URL string directly. It takes a holder of type j_2<String> with the URL in its d field, and LinkFragment uses the same holder type in place of kotlin's Ref. The name j_2 is unclear to me, but the callback's constructor calls for it, so I build one inline with apply. For the file size, humanReadableBytes takes a Long, so contentLength needs toLong(). A missing length still arrives as -1 and is passed through unchanged. I am updating the comment to name the new formatter.

The rest has to stay as it is. The 404 branch, the reset to state 0 on error, the move to stateDone after saving, and saveMedia resetting state before calling addMedia all keep their meaning. Only the types flowing through them change. I still need to check the repository: that addMedia accepts DownloadItem, that mediaLiveData has that element type, and that remoteDataSource really exposes source. The other callers of PreviewViewModel should be checked the same way.

A test should cover a start event in state 0 reaching the remote source with the m. host URL. A success should then publish the same DownloadItem on mediaResult and set loading to false. A DownloadError with code 404 should set errorMessage to not_find and return the state to 0. A call in stateResult should put the item on savedMedia and move to stateDone. saveMedia should reset the state and pass the item to the repository. loadFileSize should also be checked with a length of -1, so that value reaches the formatter unchanged.